The field that stores a prototype component's opaque flag in ComponentEntry is misspelled m_theOqapueFlag, and the same misspelling appears in TextAreaEntry. It should read as "opaque" so the code is easier to search, read and maintain, with behaviour left unchanged.

ComponentEntry saves the prototype's isOpaque() value into a private field named m_theOqapueFlag when the prototype is non-null. Later it writes that value back with setOpaque, alongside the saved foreground and background colors. The logic is correct; only the name is wrong. A search for "Opaque" misses the field, and a reader may stop to wonder whether "Oqapue" means something. I am renaming it to m_theOpaqueFlag in the declaration, the capture and the restore.

The field is private, so inside this class the change is purely mechanical. Code that reaches it by name through reflection, if any exists, would still need a look. The class is Serializable, so renaming a field probably affects reading previously serialized instances. I should check whether a serialVersionUID or stored data depend on the old name. TextAreaEntry carries the same misspelled field and gets the same rename so the two classes stay consistent. A test can check that an entry built from an opaque prototype still restores opacity and colors.